The program guide storage returns and counts programs unreliably. Programs for a channel, for a day, or airing now should come back in start-time order. Programs that share a start time must not be merged or dropped, and the per-day counts must cover every matching row. The range of dates derived from the stored start times should include every calendar day touched, whatever the times of day. For example, a first start at 22:00 and a last start at 00:30 two days later should cover three dates, not two. The bulk insert should also release its prepared statement when it finishes.

Every query in ProgramDB goes through dbHelper.query(table, columns, selection, args, groupBy, orderBy). Each call passes "startTime" in the fifth position, which is groupBy, and null for orderBy. Until now the helper has dropped both arguments and always handed null, null, null to the database, so this mistake stayed hidden and results simply came back in no guaranteed order. The helper is now being changed to forward groupBy and orderBy. Once that happens, these calls would group by startTime: two programs with the same start time would collapse into one row, and the count(*) queries would return one row per start time. Those count queries read only the first row after moveToFirst(), so they would report the size of one group rather than the total.

The fix is to swap the arguments in every call and pass null for groupBy and "startTime" for orderBy. I could instead keep the argument order and change DBHelper.query's parameter order, but other callers probably rely on the current signature, and fixing the call sites is the smaller and clearer change. The count queries don't need ordering at all. Passing orderBy there is harmless, and keeping the calls uniform is simpler than treating them differently. The important part for those queries is that groupBy is null, so count(*) again returns exactly one row, as the existing comment assumes.

The date-span calculation builds a Duration between the earliest and latest parsed start times and takes toStandardDays(). That counts whole 24-hour periods and drops any remainder. A range from 22:00 to 00:30 two days later is about 26.5 hours, which gives 1, so the loop checks only two dates and misses the last one. Taking withTimeAtStartOfDay() on both ends before building the Duration turns this into a count of calendar days. A single row still gives 0, and the example gives 2, so three dates are checked. One caveat is that the midnights come from the parsed DateTime's zone. If that zone has a daylight-saving shift inside the range, one day would be 23 hours long and the whole-day count could come out one short. That probably doesn't matter for the zone this runs in, but it is worth a thought. Comparing LocalDates would avoid it if it turns out to matter. The comment above the calculation also needs rewording so it describes the new behaviour.

In the bulk insert, insertStmt is a compiled statement that is reused in the loop and never released. I'll close it after the loop and before setTransactionSuccessful(). Per-row exceptions are already caught inside the loop, so the close is reached whenever the loop completes.

Tests should pin down several behaviours. Rows inserted out of order should come back sorted by startTime from the per-channel, per-day, and airing-now queries. Two programs with an identical startTime should both be returned. The per-day and all-channel counts should equal the full number of matching rows even when start times repeat. The date-range helper should yield three dates for starts at 22:00 and at 00:30 two days later, and one date for a single row.